The per-message flag named "dismissed" really records that onMessageDisplay was already reported. Because of the name, readers think messages are being dismissed when they are only being shown, which invites wrong fixes. The flag and its accessors should carry a name that matches this meaning.

DismissState keeps a boolean, dismissed, exposed through isDismissed and markDismissed on the DismissHandler interface. In DefaultMessageDisplay, notifyDisplayed sets it right before calling callback.onMessageDisplay, which makes display reporting one-shot per message. The dismiss path checks it so that onMessageDismiss only fires for a message whose display was reported. resetFlags clears it along with suppressed. Nothing here tracks an actual dismissal, so the name is misleading. I could simply add a comment to the existing name. But the interface Javadoc and the notifyDisplayed comment already have to explain the mismatch, so I'll rename the field and both interface methods to match what they mean.

Since DismissHandler is an interface, its implementations and callers have to change together. That means DismissState, DefaultMessageDisplay, and probably any other implementer, which still needs a look. The Javadoc references, such as the {@link} to the marker method, must be updated as well. The behavior stays the same. A test should still pin down three things: display is reported only once per message, dismiss is reported only after display, and a new message in displayMessage rearms the flag.